The theme's color and font declarations are being renamed to follow a consistent naming convention. Plain colors such as Black and White become lowercase, while GilroySemiFont and PrimaryColor gain a capital first letter. Every screen that uses the old names stops compiling. The booking card needs to use the new names so the app builds again, with no visual change.

The booking card draws a white rounded card. It sets an ambient shadow tint of Black at 0.3 alpha and a White container color, and both come from com.alvarix.ui.theme. Those theme properties are being renamed. Black and White become black and white, and elsewhere Grey, Red and Tranparent go lowercase while gilroySemiFont and primaryColor become GilroySemiFont and PrimaryColor. Because of that, this file's imports and the two references in BookingItemContent no longer resolve. The fix is a straight rename of the two imports and their two uses. I keep the values, alpha, elevation, shapes and clip setting as they are, so the card looks the same.

I'm not adding deprecated aliases with the old names. The other screens that use these colors are being moved to the new names as well, so a plain rename keeps one name per color. Other call sites of the old names still need checking so the whole project compiles. A compile check plus a screenshot comparison of the booking card is the right test: it should look unchanged.